Photos should be ordered and grouped by when they were actually taken, not by when the file was last modified or added to the library. Today the fake media provider used in tests has no date-taken value, so it cannot back tests of capture-time ordering.

The test content provider TestPhotos builds an in-memory images table with date_modified and date_added, stored in seconds, but has no datetaken column. The app is probably moving to sort or group by capture time, and MediaStore's datetaken is in milliseconds. Queries that select or order by that column would fail against this fake table, so I need the column in the CREATE TABLE and a value filled in for each inserted row.

For the value I reuse the per-row `now` already computed, which is current time in seconds plus paths.size(), and multiply it by 1000. That keeps each image's timestamps distinct and ordered by insertion, and consistent with date_modified and date_added, while using the millisecond unit the real provider uses. Mixing up seconds and milliseconds is the edge case worth watching: tests should pin down that images come back ordered by datetaken. The production query and sort code that reads the column probably needs changing too and still needs a look.